The com.lb.library helper classes have been renamed. NetworkUtil, DensityUtil, ScreenUtil and ToastUtil are now published under new class names, so every adapter and dialog that still imports the old names no longer builds against the current library. The home screen adapter is one of them, alongside the frame, text-config and cutout-template screens. The code should compile against the renamed library with no change in behaviour. That means the same dp spacing in the horizontal lists, the same connectivity check before an undownloaded background or template opens, and the same error toast.

HomeAdapter uses three library helpers. Each of its two horizontal lists, the cutout background row and the template row, converts an 8 dp gap to pixels with DensityUtil.dp2px and passes it to a SpaceItemDecoration. In both click paths, an entry that is not yet downloaded first checks NetworkUtil.isConnected. If there is no connection it shows ToastUtil.show with DrawableRes.toast_err for 500 and returns early instead of opening CutoutEditorActivity or the template editor. The library now provides these helpers as NetworkUtils, DisplayUtils and ToastUtils, with ScreenUtil becoming DeviceUtils elsewhere, so the current imports break the build.

I could keep thin local wrappers under the old names, or pin the older library. Both would leave two naming schemes in the codebase. The other call sites are being moved to the new names in the same pass, so the simplest consistent fix is to rename the imports and call sites directly. I keep every argument as it is: activity and 8 for the spacing, mActivity with toast_err and 500 for the toast. This only works if the renamed classes keep the same static method names and signatures. The sibling files assume dp2px, isConnected, show, showToast and getScreenWidth/getScreenHeight carry over unchanged. I should still confirm against the library that dp2px accepts both int and float dp values, and that the return types match.

Other files also need work. FrameVerticalAdapter, TextConfigGroupAdapter and DialogCutoutTemplateCategory get the same treatment, including the ScreenUtil to DeviceUtils switch in FrameVerticalAdapter and DialogCutoutTemplateCategory. The remaining unlisted users of the old classes need to be found by searching the project for imports of com.lb.library's old class names. Any leftover import will fail compilation, so the build itself catches misses. MainHandler keeps its name.

There is no behavioural logic to test beyond a successful compile. A sanity check would confirm that both home lists still show their 8 dp gaps. It would also confirm that tapping an undownloaded background or template while offline still shows the error toast and does not open the editor, and that the editor opens normally once connected.